In OrganizationUseCase, the shareholder flags from the organization top response are held in locals named for biometrics and points before they go to the callback. The names mislead anyone reading the code and invite mix-ups in argument order. The names should match what the values really are.

Once the organization top response succeeds, the code saves an OrgTopModel. It then reads result.shareholderServiceUseFlag into a local called biometricUseFlag and result.shareholderCodeFlag into one called pointUseFlag, and passes both to callback.onStateChanged. The comment just above says shareholderServiceUseFlag goes first and shareholderCodeFlag second. The values are correct, but the local names point a reader to features that have nothing to do with these fields. That makes it easy to swap the two arguments in a later edit. The names were probably left over from an earlier use.

I will rename the locals to shareholderServiceUseFlag and shareholderCodeFlag so the names mirror the result fields and the comment. Inlining the field reads into the call would also work. Keeping named locals preserves the explicit Boolean types and keeps the order readable next to the comment. Behaviour does not change and nothing else references these locals, so no other edits are needed. Any test that checks onStateChanged receives the service flag first and the code flag second should still pass unchanged.